Across the app's activities and adapters, view lookups still cast the result of findViewById to the field's type, such as EditText, Spinner or Button in the Login screen. These casts are redundant noise that lint flags. They should go, with no change in behavior.

In Login's onCreate, userId, password, storeId and submit are each assigned from findViewById with an explicit cast to EditText, Spinner or Button. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'm probably right that the project already compiles against such an SDK, since PlanDetails already assigns barcode and qty from findViewById without a cast. So I can simply drop the casts. The fields keep their declared types, so the compiler still checks each assignment, and at runtime a wrong view type would still fail as a ClassCastException.

The same cleanup belongs in the other screens and adapter ViewHolders: StockReceived, MainActivity, HomeActivity, PlanDetails, where the getParcelableExtra cast to Plans also goes, and the various adapters. No test is needed beyond the app building and the Login screen wiring up its listeners as before.